The shot pickle preview singletons no longer build against the preview image composable. Its parameter for the shot trails layer is now called `layerState` rather than `state`. Both previews, the default one and the TourCast one, need to compile again and render each layer as before.

ComposableSingletonsCommonSheetPresenter holds two lambda singletons, shotPicklePreviewDefault and shotPicklePreviewTourCast. Each calls ShotPicklePreviewImage with a named `state` argument, one set to ShotTrailsLayerState.DEFAULT and the other to TOURCAST, plus a modifier that fills the width and wraps the height. The image composable now takes the layer as `layerState`, so the named `state` argument no longer resolves. The fix is to rename the argument at both call sites and keep the values and modifiers as they are.

I could switch to positional arguments, but named arguments keep working if the parameter order changes and make it clear which layer each preview shows. I should probably search the project for other ShotPicklePreviewImage callers that still pass `state`. A test or preview check should confirm that the default singleton renders the DEFAULT layer and the TourCast singleton renders the TOURCAST layer.